On the after-sale refund form, a refund reason chosen under one goods status stays selected after the user switches to another status. That can submit a reason that does not belong to the new status. Changing the goods status should clear the chosen reason, so the reason field shows "退款原因" again.

Today the refund form on the after-sale screen keeps whatever was picked in tv_refund_reason, even after tv_goods_status changes. The reason list probably depends on the goods status, so a reason picked under the first status can be stale or invalid under the second. The fix probably belongs in the goods-status picker callback: when the chosen status differs from the current one, reset the stored reason and set the label back to its placeholder "退款原因". Clearing only when the status really changes, not on every pick, avoids wiping a reason needlessly. That needs a look in the activity.

The test should pick status 0, then reason 0, then switch to status 1, and assert that the reason text reads "退款原因". It should then pick a reason again so the rest of the submit flow still works. The existing "请选择货物状态" toast check stays ahead of this.